When the headset reports its phone, environment-mode or A2DP sound preset, the stored preset does not reliably match what the headset holds. The personal sound screen should start on the headset's actual preset. The headset services value read from other threads should also always be current.

In the response handler, cases 31, 33 and 35 set m_PhoneSoundPreset, m_EnvModeSoundPreset and m_A2DPSoundPreset by running Integer.parseInt(msgRes, 16) on the raw reply string. The handler probably already decodes each reply into result, and for these keys that is the preset as an Integer. Parsing msgRes a second time, in a different way, risks disagreeing with it or failing on its format. I will take (Integer) result so the three presets use the same decoded value as the rest of the handler. This holds only if result really is an Integer for those keys, which I still need to check in the decoding code. If it is not, the cast throws.

m_sHeadsetServices is written when the reply arrives and read by the UI. The reply probably comes in on a different thread, so I am marking the field volatile to make a new value visible there.

The tests should pin this down. With headset mode 4, the personal sound grid should open on the cell that matches the reported preset. A touched cell should still send its preset.